SavantPermissions defines custom equality but not a matching hash code, so two permission objects that are equal can hash differently. That breaks hash-based sets and map keys, and any deduplication that relies on them. Equal permissions should always hash the same.

The class overrides equals, and the comparison probably covers admin, remote, notifications, roomBlacklist and serviceTypeBlacklist. There is a list-comparison helper whose contract is that null equals only null and that order matters. hashCode is still inherited from Object, so it is identity-based, which violates the equals/hashCode contract. I want to confirm which fields equals actually uses, because the hash must draw only on fields equals considers.

I'll combine the three booleans as 1 or 0 and the two lists with the usual multiply-by-31 fold. A null list contributes 0. List.hashCode is order-sensitive, which matches the helper, so equal lists hash equally. I'm writing it out by hand rather than using Objects.hash to avoid the varargs allocation and any API-level concern. Tests should check that equal instances hash identically and behave correctly as HashSet members and map keys.